Lighting fire in an obsidian frame is checked against the wrong blocks. A bottom edge with a missing or non-obsidian block is still accepted, and the interior is sampled on the wrong side of the corner. Portals should light only when the frame is complete and the space inside is valid.

The check builds a corner from the fire position and walks totalAlong + 1 positions for the edge row. It steps along borderDir, while the frame actually runs toward borderDir.getOpposite() from that corner, so it inspects blocks outside the frame. The obsidian test in that loop also has an empty body, so a missing edge block never rejects anything. The fill loop has the same direction error: it sweeps w from 1 to totalAlong - 1 and h from 1 to totalPerp - 1 along borderDir, not into the enclosed area.

The fix is to step along borderDir.getOpposite() in both loops and return false on the first edge block that is not obsidian. I could flip borderDir where it is computed instead. But that value probably feeds other code, so I'll change only how it is used here. The relative(borderDir.getOpposite(), 0) step is a no-op and I'll leave it alone. The portal search in NetherPortalMixin and the width/height swap in PortalShapeMixin are changing at the same time, so their orientations need to agree with this direction. Tests should cover a frame in each facing: a complete frame lights, a frame with one edge block replaced does not, and blocks just outside the frame do not change the result.